The maps fragments (war maps here, and likewise the trophy, farming and hybrid tabs) call framework and library members through short, unclear names such as a, b, c, g, r, P and F. That makes the code hard to read and review. It is also hard to be sure the right lifecycle callbacks, scroll callbacks and adapter notifications are being hooked. Each fragment should use the standard, readable Fragment, RecyclerView, layout-manager, adapter, floating-button and badged-tab-layout API names throughout. Behaviour stays the same: the badge counts, retry refresh, grid columns, ad loading and floating-button show/hide logic.

Today VillageMapsFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) that plainly does the job of onCreateView. It inflates layout_fragment_village, wires the retry layout, loads the "War" maps and builds a GridAutoFitLayoutManager. The resume path ends by assigning F = true. Badge updates go through mainTabLayout.a(index, text). The retry click calls getAdapter().c(). Column width uses r(), the ad builder is guarded by g(), and the scroll handling subclasses RecyclerView.r with a method a(...) that reads layoutManager.P() and calls floatingButton.b(). None of these names say what they do. For an override, an unclear name is also a risk: if it does not match the framework's method, the callback is simply never invoked.

Each one maps cleanly onto a known API, so I'll rename rather than restructure. a(LayoutInflater...) becomes onCreateView. F becomes mCalled, the flag the fragment lifecycle checks after the super call. I still need to check that it is reachable from this subclass with the Fragment class the project builds against. The tab calls become setBadgeText(index, text). c() on the adapter becomes notifyDataSetChanged(), r() becomes getResources(), and g() becomes getActivity(). For scrolling, the anonymous RecyclerView.r becomes RecyclerView.OnScrollListener overriding onScrolled, registered with addOnScrollListener. P() becomes findFirstVisibleItemPosition(), which assumes GridAutoFitLayoutManager probably extends a LinearLayoutManager-family class; that needs a quick look. b() on the floating button becomes hide().

I'm deliberately not touching logic while doing this. I could wrap the badge update in a helper, since the "size != 0 ? count : null" pattern repeats in two places here and again in the sibling fragments. I could also fix the odd pairing of hide() with setVisibility(View.VISIBLE) instead of a matching show call. But mixing behavioural edits into a rename makes it much harder to confirm nothing changed. The scroll rules stay exactly as they are. The button is hidden whenever the first visible position is under 20 or when scrolling down while it is shown. It is made visible on upward scroll only when the first visible position is 20 or more. The ad interval stays maps.size() / 3, and the null-activity guard stays before the AdLoader.Builder.

The same treatment applies to HybridMapsFragment, TrophyMapsFragment and FarmingMapsFragment. They use tab indices 3, 1 and 2 where this fragment uses 0, and each has the same F, r(), g() and a(...) patterns. Other files in the project probably reference the same short names, for example the activity's tab layout, pager and floating button, or the adapters. Those need the same renames so everything compiles against one consistent API.

On edge cases, the badge must still receive null rather than "0" when the id list is empty. The loading-flag branch that clears badge 0 and refreshes status from a fresh getMaps call must keep running before the flag assignment. getActivity() can still be null when the loader callback fires after detachment, so that guard matters exactly as before. The skipNextResume flag set at the top of onCreateView only works if the method really is the framework's onCreateView. That gives a concrete reason to confirm the override resolves.

For tests, the first check is that everything compiles and the @Override annotations bind, with no override left silently unconnected. Beyond that, a fragment test should show that the war tab inflates its grid. The tab 0 badge should show the warMapIds count and clear to null at zero. A retry click should trigger an adapter refresh. The floating button should hide below position 20 and on downward scroll, and become visible on upward scroll from position 20 or more. The three sibling fragments should behave the same on their own tab indices.